The method entry/exit tracing in the account code calls a helper named lc.a_2, which is unreadable and tells nobody what it does. Every traced function in the account2 package, including getEmailVc4VerifyCoroutine, should call a clearly named tracing entry point instead, so the instrumentation is understandable and maintainable.

Right now getEmailVc4VerifyCoroutine calls lc.a_2.v(7805) before it submits the getEmailVC4RealNameVerify request through TPNetworkContext.submitCloudReqWithSubUrl. It calls lc.a_2.y(7805) after the request returns and before it hands back the pair. The name lc.a_2 gives no hint that these are method-enter and method-exit trace markers. The same opaque pattern runs through the other account2 functions and handlers, such as AccountObservable and the Cloud*Handler lambdas. Renaming this one spot alone would leave the package inconsistent, so every call site switches to MethodTrace from tracelog, with an import per file.

I keep the method names v and y and the numeric IDs exactly as they are. Each ID, 7805 here, stays paired with its function, so any tooling keyed on those IDs keeps working. The request, the custom sub-URL and the returned pair stay untouched. MethodTrace has to expose v and y with the same behaviour, which still needs a look. A test should confirm that the v and y calls for each ID still wrap the request, and that the return value is unchanged.